When someone taps the home promotion row to go to coupons, budget details or invite friends, nothing happens. The order flow navigator handler's view model drops these requests. The screen it relays to needs to receive them so it can open the screen the user asked for.

The handler view model in OrderFlowNavigatorHandlerDataViewModel switches over navigator triggers and posts each kind to its own SingleTriggerLiveData. For example, Open3DSConsentFlow goes to screenTriggerLiveData. The new Destination family (Coupon, BudgetDetails, InviteFriends) is a subclass of ScreenTrigger, but the when has no branch for it. So a promotion-row tap reaches the handler and goes nowhere. I could post these to screenTriggerLiveData, but that field is typed to Open3DSConsentFlow only. Widening it would make its current observer handle cases it doesn't expect.

I'll add a separate destinationLiveData typed to Destination and a matching branch. The branch has to sit where no earlier, broader ScreenTrigger branch catches it first, so I need to check the order of the branches. Each tap should fire exactly one event, which SingleTriggerLiveData provides. The view side still needs an observer for destinationLiveData that opens each screen. A test should check that posting each Destination reaches destinationLiveData and does not reach screenTriggerLiveData.